The playlist service sets its default maximum age for a saved playlist to a hand-computed millisecond product, with a comment that re-derives the arithmetic. Express "one day" in a form that is self-explanatory and consistent with how the activity and related code state the same duration, so the comment no longer has to carry the explanation.

In the playlist manager's intent handling, when the MAX_AGE_MILLISECS extra is missing, getLongExtra falls back to 1000 * 60 * 60 * 24, and a two-line comment spells out that this equals 86,400,000 ms. The number is correct. The problem is readability and drift: the activity passes its own literal, 86400000L, for the same one-day expiry, so there are two spellings of one value. I'll switch the default to DateUtils.DAY_IN_MILLIS and cut the comment down to "one day", importing android.text.format.DateUtils. In the activity I'll use the same constant in both loadPlaylist call sites, so the service default and the callers read alike. Adding a local constant would work too, but the framework one is available to every file.

Behaviour should stay the same. The old expression is an int product that fits in an int and gets widened to long, and DAY_IN_MILLIS is a long with the same value. The only risk is the fallback changing, so a test should start the service without the extra and check that a playlist just under one day old still loads while one just over is rejected.